The shared helpers this activity calls have been renamed across the project, and the image-tagging screen still calls them by their old names, so it won't build. The text and colour setters, logging, loading dialogs, the cached patient number, and the photo-attachment engine operations (upload, create, save links, save label) all need to move to the current names. Behaviour has to stay exactly the same, so users still see the same tag colours and labels, the same waiting dialogs, and the same upload and submit flow back to the camera screen.

This activity builds the tag chips for the image-tagging screen, fills in the two section headers ("系统标签" and "自定义标签"), and drives a chain of network calls. uploadAttachment uploads the photo. submitAttachment stamps the org code, patient number and owner from the caches and creates the attachment. saveAttachment saves label links when changeTagMode is set. A separate path saves a newly typed label. Every one of these steps goes through a shared helper: ViewUtils for text and colour, LogUtils for logging, DialogUtils for the loading dialog, SelectedHospitalCache for the patient, and PhotoAttachmentEngine for the requests. Those helpers now have new names, and the other activities are being moved to them too: OrgFriendListNewActivity, CameraModeActivity and ReservationConsultationActivity already call setTextValue, setTextColorRes, dismissDialogs and logClassMessage. Here I'm moving the call sites and nothing else.

Most of the mapping is one-to-one. ViewUtils.setText becomes setTextValue. setTextColor becomes setTextColorRes, and every call here passes a colour resource id such as R.color.common_font_blue, so the new name describes what these calls already do. LogUtils.log with a single string becomes logInfoMessage. DialogUtils.dismissLoading becomes dismissDialogs. SelectedHospitalCache.getPatientSno becomes getFocusPatientSno, and it's used in two places: markPhoto and the setPatientSno call in submitAttachment. On the engine, updateAttachment becomes savePhotoAttachmentLinks, uploadFile becomes uploadPhoto, addAttachment becomes createPhotoAttachment, and addPhotoLabel becomes savePhotoLabel. The callbacks stay as they are: ResponseCallBack with successCallBack and failCallBack.

The dialog names need care. Today the bare showLoading(activity) call shows a waiting dialog with no text, and showLoadingWithText(this, "...") shows one with a message. After the rename, the textless one is showWaiting(AddImageTagActivity.this) and the one with text is showLoading(this, "请稍等，正在提交病情照片..."). OrgFriendListNewActivity already calls showLoading(this, text), which matches the new two-argument form. If I renamed these mechanically I could swap them. Then the label-save path would call a one-argument showLoading, which may no longer exist or may mean something else. So I map each call by its arguments, not its old name, and the submit dialog keeps its message text.

I'm not reshaping the flow while I'm in here. I could fold the repeated dismiss-and-toast failure handlers into one, or pull the cache lookups out of submitAttachment. The comment there says the hospital, patient and owner are read from the caches at submit time, so that ordering matters and I leave it alone. The order in the submit button handler also stays: show the dialog, collectPhotoLabels, then branch on changeTagMode. The comment there explains that labels have to be collected before either branch.

I still need to check whether getFocusPatientSno returns the same value getPatientSno did. The new name suggests a "focused" patient, and if it differs, markPhoto and the submitted attachment would go to a different patient without any error. Likewise, savePhotoAttachmentLinks should be confirmed to do the same update that updateAttachment did, and savePhotoLabel should still return the saved PhotoLabel in obj. The success handler casts obj to PhotoLabel and returns early if it is null.

A test should confirm the screen compiles and behaves as before. Selected default tags show common_font_blue, and unselected ones show tag_normal_gray. A new label shows the textless waiting dialog, and the dialog is dismissed on both success and failure. Submitting shows the dialog with the message text and sends the focused patient number. After a successful create, the activity returns to CameraModeActivity. When changeTagMode is set, the save-links path finishes the activity.